The home screen's image lists have two problems. The media query cursor is apparently never closed, so it leaks. The lists that the grids read can also change from the background scan thread. The cursor should always be released, and the grids' data should change only on the main thread, so the grids stay consistent.

The home screen's scan probably queries the MediaStore and walks the cursor without closing it. The background scan that runs after an erase result probably writes straight into the lists the grid adapters read. That write can race with the RecyclerView and fire change notifications off the main thread. I want the scan to build its results privately and close the cursor on every path, including an empty result or an exception, for example with `use`. It should then post the finished list to the main thread, which swaps it in and notifies. Moving the scan onto the main thread would also be consistent, but it would block the UI, so I am not doing that.

I need to confirm both properties in tests. TestMediaStore keeps the last cursor it returned, so the test can check isClosed after the first load. For the erase path, the test sleeps the test thread without idling the main looper. It then checks that the bottom grid still counts 1. After settling, the count should be 2.